Several account screens do not behave as members expect. Signing in stores the typed password in the "PASSWORD" preferences on the phone, and it should not be kept there at all. On the settings screen, the General and About entries should each open their own page. Changing the password must be refused while the new password and its confirmation differ, including when the new password is edited after the confirmation was typed, and a hint should ask for it again. In the in-app web page, a link the app does not handle must not open any screen.

LoginActivity, on a successful sign-in, writes several preferences: isexit, FLAG, USERNAME and PASSWORD, where PASSWORD holds the raw text from the field. Dropping the setPassWord call is the fix. The "PASSWORD" preference is then empty after sign-in. I have to check whether anything still reads it, probably auto-login or re-authentication, so nothing breaks when it gets the empty string. The sign-in test should expect an empty password instead of "123456".

In SettingActivity's click handler, tv_setting_general and llyt_setting_about fall through to nothing today. Two more cases that start SettingGeneralActivity and SettingAboutActivity match how the modify-password row already works. Both activities must exist and be declared in the manifest. The sign-out test is a good place to tap both rows first and check each started intent. The settings screen should finish at sign-out, which the test then pins down.

For the password change, the risky case is a mismatch that only appears after both fields were filled: new "abcd", confirm "abcd", then new edited to "abce". The comparison has to happen when btn_setting_changepwd_confirm is pressed, using the current contents of both fields, not state captured as the user types. On a mismatch, tv_modify_password_again should be visible and the activity must not finish. Fixing the new password back to "abcd" then lets the normal flow go on to LoginActivity. I'll check how the modify activity compares the fields today before deciding whether it needs changes.

In the web page, shouldOverrideUrlLoading routes the page's links to SearchResultActivity. A URL it does not recognise, such as an about page on the same site, should start nothing, so the next started intent stays null. The test sends that URL first, then the real link from the served HTML, to show that the ignored one left nothing pending. I'll check that the unrecognised case really falls through without starting an activity.